The camera-driven Robolectric tests that feed frames from files, such as DriversLicenceShootingTest, do not yet handle Surface objects the way the other faked camera pieces are handled. The shooting tests need that handled too, so they run the camera path the way the sibling shooting tests will.

DriversLicenceShootingTest runs under Robolectric in native graphics mode. Its Config lists the file-backed camera shadows: ShadowFileCameraManager, ShadowFileCameraSession, ShadowFileImageReader, ShadowFileTextureView, ShadowYuvJpeg, ShadowFileMediaCodec and ShadowFileCameraDevice. The Surface that ties the preview, reader and codec together falls back to Robolectric's default behaviour, which probably does not fit the file-fed pipeline. A ShadowFileSurface in stubs.camera is being introduced alongside the other camera stubs. This test, SmilingSelfieShootingTest and RandomnessShootingTest each need to register it. Otherwise one test would run with the file-aware Surface and the others without it, and the same camera code would behave differently from test to test.

The change here is small: import stubs.camera.ShadowFileSurface and append it to the shadows array, leaving the existing order untouched. I am not adding a shared base annotation or a global robolectric config. Each test already declares its own shadow list, and keeping that pattern is clearer. The existing licence-shooting assertions should still pass with the Surface shadow in place. Any shooting test added later must also include it.